The hand-written Moshi adapters in the API models, such as AddressFromGeoRequestJsonAdapter, do not declare the IOException that the reader and writer can throw. That keeps them from compiling cleanly against JsonAdapter, so every affected adapter needs to declare it consistently.

Right now AddressFromGeoRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Their bodies call reader.beginObject() and other reader and writer methods, and those methods in Moshi can throw the checked IOException. Since the overrides declare nothing, javac rejects the unhandled checked calls. Moshi's abstract JsonAdapter declares IOException on both methods, so adding the same throws clause to the overrides is allowed. It also matches the contract, and callers such as Retrofit converters already expect it. I prefer this over wrapping every call in try/catch and rethrowing unchecked, because that would hide real I/O failures and bloat each adapter.

I need to add the java.io.IOException import and put the clause on both methods. The same fix goes into the sibling adapters: Template, Car, TipRequest, the AddressSearch2 family, ExtMethod, ShareInfo and others. The body logic stays the same, including the null-value rejection in toJson. A test should round-trip an AddressFromGeoRequest and confirm that malformed input still surfaces as a Moshi exception.